Download-state checks across the app read the stored size of each game's package through a second, parallel set of preference accessors instead of the regular ones. Size and subscription values should be read through the single standard `SharedPrefsUtils` accessors everywhere. Then every screen judges "partly downloaded" against the same stored value, and there is one lookup path to maintain.

In this fragment, both places that rebuild a game's download state compare the cached file's length with `SharedPrefsUtils.getLong2(..., _pack)`. If the lengths differ and the state is not 1 or 3, the entry becomes state 2 so the download resumes. The same `getLong2` call appears in `SeekActivity`, `GameFragment`, `DownloadManager` (both `info.max` and its completion check) and several other activities. `ItemSeekHolder` likewise reads the "SUB" flag through `getBoolean2`. I'm moving all of these to the plain `getLong` and `getBoolean` accessors, so that whatever writes the package size is read back through one path.

Callers only need the method name changed, since the argument lists are identical. I still need to check that `getLong` reads the same preference store and returns the same default that `getLong2` did. If it does not, a file with no recorded size could suddenly count as finished or as partial. I also need to check every writer of these keys, and whether `getLong2` and `getBoolean2` still have callers before I remove them. A test should store a size under a package key, create a file that is shorter, and confirm state 2 with progress equal to the file length. A file of equal length should leave the state unchanged.